In the surface model, the two grid-line endpoint methods have their first two parameters mislabelled. The one called face actually chooses the coordinate axis the grid value lies on (0, 1 or 2), and the one called axis actually chooses the face (cases like 2 and 3). Anyone reading or overriding these methods is pointed the wrong way, and a caller could easily pass arguments in the wrong order. The names should say what each argument means. Behaviour and argument order must not change, so existing callers keep working.

Both getGridLineEnd and getGridLineStart take (int, int, double) and switch first on the first integer. Its cases are 2, 0 and 1. Under 2 the code computes per from the z values of vertices 2 and 0 and builds points whose z is value. Under 0 it uses the x values of vertices 0 and 2 and builds points whose x is value. Under 1 it compares vertex y values against value. So the first argument is clearly a coordinate axis. The nested switch on the second integer has cases such as 3 and 2 and picks which edge or side the point lies on, which makes it a face selector. The parameters are named the other way round: the outer switch reads face and the inner one reads axis.

I am fixing this by swapping the names, not the positions. The first parameter becomes axis and the second becomes face, and each switch refers to the renamed variable. Reordering the parameters to match the old names would be the other option. But these methods are protected in a class extending Model3DFlatFace, so they probably override or mirror methods there, and every call site passes arguments positionally. Changing the order would mean touching all callers and the superclass signature, and any missed call would silently swap axis and face. Renaming keeps the same argument in the same slot, so the compiled behaviour is identical.

I still need to look at the superclass and any sibling subclasses, to see whether their declarations of these methods already use axis, face or the reversed naming. Ideally they agree, but I won't change them here. The comments about per becoming infinite or NaN when the two vertex coordinates are equal stay where they are. They describe the same arithmetic, which is untouched.

Since nothing should behave differently, a test should check that results are unchanged. For a fixed triangle, getGridLineStart and getGridLineEnd called with axis 2 should give points whose z equals the grid value. With axis 0 they should give points whose x equals the value. The outputs for each face case, including both states of m_bFrontTriangle in the start method, should match what the methods return now.